The bottom-sheet insets code in ViewHelper works with in-house wrapper types (WindowInsetsWrapper, InsetsImpl, EdgeInsets, InsetsListener, LayoutDirection) and with behavior fields that have unclear one-letter names like o, p, v, w and m. Because of this the helper cannot be registered as a standard AndroidX window-insets listener, and the code and its tests are hard to read. The insets handling should take and return the platform WindowInsetsCompat and Insets types. BottomSheetBehavior state should use descriptive names. The padding, margin and inset results should stay exactly as they are now.

Today ViewHelper implements an in-house InsetsListener. Its onApplyInsets receives a WindowInsetsWrapper, reaches into impl.insetsOf(7) and impl.insetsOf(32) for system bars and gestures, and checks RTL through LayoutDirection.isRtl. It writes into BottomSheetBehavior fields named w, v and m, and reads the flags o, p, q, s, t and u. The test mirrors all of this. It builds a behavior by setting the single letters, wraps a real WindowInsetsCompat in WindowInsetsWrapper before calling the helper, and asserts on behavior.w, behavior.v and behavior.m. The magic type masks and opaque field names make it hard to see what is being computed, and the wrapper layer adds nothing over what AndroidX already provides.

I'll have ViewHelper implement OnApplyWindowInsetsListener. onApplyWindowInsets will take and return WindowInsetsCompat and read WindowInsetsCompat.Type.systemBars() and mandatorySystemGestures() directly. RTL will come from ViewCompat.getLayoutDirection. I could keep the wrapper and only rename fields, but then the helper still couldn't be passed straight to ViewCompat.setOnApplyWindowInsetsListener, and the magic ints would stay. On BottomSheetBehavior I'll rename the fields to insetTop, insetBottom and gestureInsetBottom. The flags become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets. The Bounds form of ViewHelper also moves from EdgeInsets to Insets. Its toString output must stay "Bounds{lower=Insets{...} upper=Insets{...}}", and the boundsPrintBothInsets test checks that string.

For the test file, I'll drop the WindowInsetsWrapper and EdgeInsets imports. I'll set the behavior flags by their new names and call onApplyWindowInsets with the insets directly. The bottom-inset assertion will read behavior.insetTop, insetBottom, gestureInsetBottom and collapsedHeight, and the expected numbers stay the same. The expected values should not move: padding of 16+4, 2, 24+6, 20+5, margins of 4, 10, 6, and 10, 20, 30, 70 for the behavior values. The RTL case should still put the initial end padding on the left, so 24+4. Other callers of the old fields or of InsetsListener elsewhere in the project still need a look and will need the same renames.

One edge case is the equivalence between the old mask arguments and the new type constants. I'm assuming 7 corresponds to systemBars and 32 to mandatorySystemGestures, and the unchanged expectations in the tests are what pin that down. Another is that the bottom padding still comes from getSystemWindowInsetBottom rather than the systemBars bottom. I'll keep that exactly so the result is unchanged.